The splash screen is hard to read and maintain. It casts the game to CommandListener every time it fires its command. It draws images with bare numeric anchors like 20 and 4 | 0x10, and one of those needs a comment to explain it. Its key handler takes a parameter named just "i". The goal is plain, self-describing code that behaves exactly as it does now.

Right now SplashScreen fires its command in two places. One is the timed path in run, after pause(5000), guarded by the thread-identity check. The other is keyPressed, which lets any key skip the splash. Both cast game to CommandListener before calling commandAction. The sibling classes (MenuCarousel, HiscoreScreen, BaseGameCanvas) are being cleaned up the same way, and they call members directly on their BaseMidlet game field. That suggests the game field's type already provides commandAction, so the cast is probably unnecessary. I still need to confirm the field's declared type actually exposes commandAction, or the direct call won't compile. Once the casts are gone, the CommandListener import is unused and can be dropped.

For painting, 20 equals TOP | LEFT and 4 | 0x10 equals LEFT | TOP, so the named Graphics constants keep identical values. The explanatory comment then becomes redundant. Renaming keyPressed's parameter to keyCode matches the other canvases and changes nothing, because it is never read. These are purely mechanical edits, so I'm not restructuring logic or the thread guards. A test should check that the splash still fires its command after the delay and on any key press. It should also check that the title and logo still render at the top-left origin.